When a search request fails or errors, the list's refresh or load-more indicator never goes away. A failed first page should show the error screen and stop the pull-to-refresh spinner. A failed later page should show the message and stop the load-more footer, so users aren't left with a stuck spinner and can retry.

Right now the callbacks in SearchMixedPresenter branch on requestCode. In onFailure and onError, a requestCode of 0 calls view.onLoadStateChanged with the message and R.drawable.ic_error, and any other code calls view.showDialog(msg). Neither branch ends the loading state it started, so the refresh spinner or load-more footer stays active. The view already has stopRefreshing and stopLoadingMore, which probably pair with the success path. So the fix is to call the matching one in each branch: stopRefreshing after the first-page error state, and stopLoadingMore after the later-page dialog.

I'm keeping it inside the existing branches and not adding a shared cleanup call, because each page type needs a different stop method. onFailure and onError are handled the same way, so both get the same edit. The comment also needs a small rewording: later pages toast instead, keeping loaded rows visible. A test should pin down that a requestCode 0 failure or error calls onLoadStateChanged and stopRefreshing, and that a nonzero code calls showDialog and stopLoadingMore, in both callbacks.